Voice recording on the edit-complaint screen misbehaves in several ways. Recordings are written next to the recordings folder, not inside it, because the folder path and file name run together. When the recorder fails to prepare or start, the screen stays in its recording state, and a later stop or delete can crash. Leaving the screen mid-recording never frees the recorder. The bounce animation's running flag is never set when the animation starts. The upload notification's pending intent also needs to work on newer Android versions. Recording should be reliable, and failures should return the screen cleanly to idle.

Right now the recording method builds its output path by joining the directory's absolute path, the current time in milliseconds, the registered user id and ".mp3" with nothing between the directory and the name. With a directory of "/a/rec" the file lands at "/a/rec170000000000042.mp3", a sibling of the folder, not inside it. The folder is created by mkdirs and then goes unused. Putting File.separator after the absolute path fixes this. The fileUp File object is built from the same fileName, so later existence checks and deletes point to the corrected location with no other change.

Next, failure handling. If prepare or start throws IOException, the catch only prints the stack trace. Execution then goes on to reset the chronometer as if recording were running. The recorder is still allocated, and the screen shows the recording state. The catch needs to clear fileToUpload, release the recorder and null it, stop the animation, put the controls back with prepareforStop, and return early. Nulling mRecorder has a cost: the stop/delete path calls mRecorder.stop() and release() unconditionally, so it must check for null first. That code already runs inside a try, so a stop() that throws on a recorder that never started is probably caught there, but that is worth a look. I also set animStarted to true at the top of startAnim. The comment says stopAnim clears the flag, and without this the flag that keeps the animation loop running never gets set.

onDestroy does not release the recorder at all, so leaving mid-recording leaks it and may keep the microphone busy. I stop the recorder inside its own try, because stop() throws when nothing was recorded, then release it and set it to null. Release must happen even if stop fails. That is why it sits outside the try and I don't just wrap everything in one block. The notification's PendingIntent gets FLAG_IMMUTABLE in place of 0, because newer Android requires a mutability flag. The intent is empty, so immutability changes nothing in how it behaves.

Tests should check that a recording lands inside the recordings directory with a separator in the path. They should force prepare to fail and confirm the screen goes back to idle with fileToUpload null and no crash on a later stop or delete. They should also confirm that destroying the activity mid-recording, or right after a failed start, does not throw.